The request and model classes name their parameters str and str2, so in calls like ParksRegisterRequest's constructor nothing shows which argument is the phone number and which is the unionid. Swapping them silently sends each value under the other field. Parameter names should say what each argument is.

ParksRegisterRequest's constructor takes (str, str2) and stores them as tel and unionid. It also sets deviceType to "3" and reads version and token from AppInfo. The setters setTel and setUnionid also take a bare str. The only guard against swapping the two strings is the Javadoc note. Both are String, so the compiler cannot catch a swap. Giving the parameters the names of the fields they fill puts the meaning where the IDE shows it, without touching behaviour. A builder or wrapper types would also prevent mix-ups, but that would change the API and every caller for a naming problem.

The same str/str2 pattern runs through the sibling classes. That includes GetUserRequest, OtherLoginModel, RsaResponse, RsaManager, PrivateDeployModel (lon/lat), PrivateDeployParksInfo and the addHttpPrefix helper, so I'm renaming across them together. Field assignments, argument order and annotations such as @Query("lon") stay exactly as they are. Existing tests should pass unchanged. At most, a test could pin down that the first constructor argument lands in tel and the second in unionid.